The coroutine that loads a folder's videos hands its LiveData to a generic event callback, built with an unexplained code (6) plus the folder name and activity. This hides what happens when the list changes. The coroutine also implements a raw Function2, so its invoke takes plain Objects and has to cast them. The folder screen should keep its behaviour: "recently_added" shows the newest-first order unchanged, other folders are sorted, and the adapter gets the new list. That behaviour should be readable and typed in one place, so the folder screen is easier to maintain.

Right now LoadVideosCoroutine calls videos.observe(folderBrowser, new EventCallback(6, folderName, folderBrowser)). EventCallback is a shared class that picks its action from an integer, so this call site does not say what the screen does with the data. The class also implements the raw Function2. Its invoke(Object, Object) casts to CoroutineScope and Continuation before calling create. Other coroutines in this change, such as FolderRefreshCoroutine, are moving to the typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. I want this one to match, so invoke can pass its arguments straight to create.

I'm replacing the code-6 callback with a small named Observer<List<ModelVideo>> nested in the coroutine. It holds the folder name and the FolderBrowserActivity. In onChanged it checks whether the folder name, lowercased, contains "recently_added". If it doesn't, it sorts the list with MediaUtils.MediaHelpers.sortMusicListReversed. Either way it passes the list to activity.videoAdapter.changeList. I still need to confirm this matches what code 6 did inside EventCallback. I'm adding a dedicated class instead of keeping a case in the shared dispatcher because this observer belongs to one screen only. The observe call keeps the activity as lifecycle owner, so delivery and cleanup do not change.

One risk is the cast of the list to ArrayList. It depends on Room's LiveData giving back an ArrayList, which I believe it does, but any other List would throw. I'll note that in a comment. The sort runs on the list in place, and it has to happen before changeList. Once this lands, I should check whether EventCallback still has other users or can drop its case 6. A test should check three things. A "recently_added" folder keeps the query's order. Any other folder arrives sorted in the order sortMusicListReversed produces. The adapter receives the list each time the LiveData emits while the activity is active.